The table views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to follow and easy to get wrong. The table code should spell out these sizing intentions by name, with no change in how tables lay out or render.

In UICustomTableViewSub, several LinearLayout.LayoutParams are built from literal numbers. A cell's text view gets its fixed width w plus a height of -1. Text inside an icon layout gets -1 by -2. The loading ImageView in iconLayout gets -2 by -2. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It just hides what it means, and UICustomTableView already mixes a literal -1 with ViewGroup.LayoutParams.WRAP_CONTENT in the same constructor call. The fix is to replace each literal with the matching ViewGroup.LayoutParams constant. Because the values are identical, the layout behaviour does not change.

I prefer the existing framework constants to local static fields or a small helper. The framework names are what Android developers already recognise, and ViewGroup appears to be referenced already in the sibling class. In this file I need to confirm that android.view.ViewGroup is imported, and add the import if it is missing. Only the -1 and -2 sizing arguments change. The fixed width w and the padding numbers elsewhere are real pixel values and stay as they are. The same cleanup belongs in UICustomTableView, both in the image addView call and in the getTextView setLayoutParams call. There is nothing new to test. A quick visual check that table cells, text and loading icons still size the same is enough.